Two behaviours from issue 53, group 5, have no coverage against the script database. First, the start-up graph of a PAFU must render as an image even when a consumption point's power is fractional, such as 12.5, rather than failing or returning an error page. Second, when a monthly reporting run fails, the servlet must report the failure to the caller instead of answering as though the report was made. It must also leave no half-written report row behind. Both need regression tests driven through the real servlets so they cannot quietly break again.

The test class already runs jobs against a database built from the project scripts, using a shared statement `st` and a `rows` helper that returns query results as pipe-separated text. So far nothing in it exercises the servlets directly. The two items from issue 53 are servlet-level behaviour: `CenOpePaFuGraphRender.doGet` draws the start-up curve, and `CenOpeReportingMensualServlet.doPost` launches a monthly report. I want to call them in-process against the same database, without a container.

For the graph, I need the smallest data chain the renderer probably walks. That is two units, one time and one consumption, a consumption row linking them, a phase, a start-up type, a start-up row, and one data point with TIEMPO 10 and POTENCIA 12.5. The fractional power is the point of the test. My guess is that somewhere the value was read or plotted as an integer. I still need to confirm where in the renderer, but the test should not care how it is handled, only that an image comes out. I call `doGet` with `id` and `tipo_arranque` both set to the seeded ids. Then I check that the body starts with the JPEG marker bytes 0xFF 0xD8. I pass the body decoded as ISO-8859-1 as the assertion message, so a text error page shows up readably when the check fails.

For the reporting, I seed only a configuration row in CENOPE_PADI_CONF_REPORTING_MEN and point `idNodo` at 9555102, which I never insert, so the run should fail. The expected outcome is a `javax.servlet.ServletException`, and a `fail` guards against the servlet answering normally. Inside the catch, I assert that CENOPE_PADI_REPORTING_MENSUAL holds zero rows for that configuration. That catches the case where a report row is written first and the failure happens afterwards without cleanup. If the servlet swallows the error or throws something other than ServletException, the test tells me.

I would rather not pull in a mocking library for two tests, so I build the request and response with `java.lang.reflect.Proxy`. The request proxy takes alternating name and value strings. It answers `getParameter` by finding the name and returning the next element, but only when the name sits at an even index, so a value is never mistaken for a name. Everything else returns null. The response proxy hands back a `ServletOutputStream` that writes into a `ByteArrayOutputStream` from `getOutputStream`, and returns null for every other method. One edge case: if either servlet calls a method with a primitive return, such as `isCommitted`, the proxy's null turns into a NullPointerException. I still need to check the servlets' calls, and widen the handler if one appears. Setters like `setContentType` returning null are fine.

No other code file changes with this. The ids in the 955xxxx range avoid colliding with data from other tests. Because `ServletOutputStream`, `WriteListener`, `Proxy`, `Arrays` and the servlet interfaces are used, the imports need a look, as do whether the servlet API version on the test classpath has `isReady` and `setWriteListener`.

What the tests pin down is observable behaviour only. A fractional power still yields a JPEG. A failed monthly run surfaces as a ServletException, and no row remains in the monthly reporting table for that configuration.